The OAID helper singleton is not thread-aware. Its initialisation can run more than once if called concurrently, and a callback thread may set the OAID while other threads read a stale initialised flag or an empty value. Initialisation should run once, and every thread should see the current OAID.

Right now `MdidSdkUtil` keeps `isInited` and `oaid` in plain fields, and `initMdidSdk` is an ordinary method. It records `minSdkLevel`, and the comment says that below that level the instance still counts as initialised, so `getOaid` never retries and returns an empty string. Because the class implements `Callback`, the OAID probably arrives on an SDK thread. A UI or worker thread then reads it through `getOaid`. Nothing makes that write visible to the reader. Two callers can also both see `isInited` as false and both start initialisation.

The smallest fix is to make `initMdidSdk` synchronized, so the check-and-init sequence is serialised on the instance, and to mark `isInited` and `oaid` volatile, so the callback's write is published without taking the lock on every read. I prefer this over synchronizing `getOaid` or the callback as well, since reads should stay cheap. I still need to check whether `getOaid` calls `initMdidSdk` itself, because then it takes the lock indirectly. A test should call `initMdidSdk` from several threads and check the SDK init runs once. It should also check that an OAID set on another thread is returned by `getOaid`, and that below `minSdkLevel` the result stays empty.